Sharing from the tag category screen still relies on a share dispatcher from the core share package. It needs to go through the share dispatcher under the navigation4 share content instead, so the shared message carries the shareable's title, and the generated link becomes the shared content.

Right now the share action in TagCategoryFragment waits for a non-null linkUrl. It then builds a ShareDispatcher from the core share dispatcher package, sets its url to the link, and sets its content to shareable.getContent() before calling build().share(activity). I want this screen to use the ShareDispatcher nested in navigation4's ShareContent. The fragment already imports Shareable from that package. That dispatcher takes a title and a content instead of a url field. So I'll put shareable.title into title and the generated url into content. That means the shareable's own content text no longer goes out. The url has to ride in content because there is no separate url slot.

The null guard on linkUrl stays as it is, so nothing is shared until a URL exists. I should check that the new dispatcher's build() and share(activity) behave like the old ones. I also want to know how it handles an empty title. Other screens may still use the core dispatcher, and that probably needs a separate look. A test should confirm that the share intent gets the shareable's title and the link as its text, and that nothing fires when the link is null.